Several test classes switch the game's music off just to keep Robolectric's looping MediaPlayer from flooding the looper. Because of that, those tests never run with music on, as players do. Fix the flood once, for every test, so music can stay on everywhere.

Right now SpinWheelTest and MiniGamesTest each have a @Before noMusic that calls GamePreferences.setMusicOn(false). GameFeaturesTest does the same inside quietTable. TableTest takes a different route: in steadyClock it sets ShadowMediaPlayer's media info provider to an hour-long track, so the menu music never wraps during a game. The root cause is the same in all of them. Each time a looping track wraps, the shadow posts two more events, so the queue doubles on every loop. TestBase's playableSounds hands every sound a 1000 ms duration, so music wraps quickly whenever a test idles the clock.

The cleaner fix is to move the 3,600,000 ms duration into TestBase.playableSounds and update its comment to explain the doubling. Then every subclass gets it, and TableTest no longer needs its own provider or the ShadowMediaPlayer import. Once that is in place, the per-class music switches can go, along with the now-unused Before import in SpinWheelTest and MiniGamesTest. The catch is that any single test that advances the clock past an hour would still hit the wrap, which seems unlikely. I also need to check that no test depends on a sound finishing within one second. The suites that used to turn music off should still pass with music on, and should finish without a runaway looper.